When I open Recharge from the home tiles, the navigation drawer does not mark Recharge. The GPlay tab is built next to the Mobile tab, and it marks GPlay Voucher even though Mobile is the tab on screen. The drawer should mark Recharge while the Mobile tab shows, and GPlay Voucher once the GPlay tab is selected.

Right now NavigationDrawerActivity registers the Recharge entry under id 101. The comment above those page() calls suggests ids from 101 are meant to mark nothing, so Recharge can probably never be checked. Inside RechargeFragment, the ViewPager also builds the page beside the current one. GplayFragment marks itself when it is built, so AppUtils.position ends up on the GPlay Voucher entry (id 3) while the Mobile tab is what the user sees.

I'll give RechargeFragment a position constant and register the Recharge entry under it, and keep a second constant for GPlay Voucher's id. In the pager adapter's finishUpdate I'll set AppUtils.position from viewPager.getCurrentItem(): the GPlay id when the current tab is TAB_GPLAY, the Recharge id otherwise. Landline then marks Recharge as well. I won't stop GplayFragment from marking itself, because the standalone GPlay Voucher page probably still relies on that. Building neighbouring pages is how the pager works, so the fix belongs at the point where pager updates finish.

The test should open Recharge from home and expect "Recharge" checked in the drawer. It should then switch the pager to TAB_GPLAY, reopen the drawer, and expect "GPlay Voucher" checked.